The tests for managing my running rewards cover changing and promoting a reward, but nothing checks that tapping a reward's task icon opens the list of tasks submitted for that reward. That screen should show its status tabs, such as "所有" and "待审核", and list that reward's tasks. A regression here would go unnoticed, so this path needs coverage.

The test class for the my-rewards list already opens the list through open(), finds a row by its "悬赏号1001" label, and clicks icons such as iv_change, asserting on toasts. The tasks icon, iv_ren_wu, has no test. I want a test that clicks it on the 1001 row and then checks three things. The next activity must be a RewardTaskListActivity, which I get through TestSupport.launchNext. Its tabs "所有" and "待审核" must be present. A stubbed task ("任务号5001", submitted by "晴天小猪") must show up. Because the load is async, I wait with until() for the submitter name before asserting on the rest.

I also want to pin the request. The last call to task/getTaskListByReward should carry rewardId "1001", so the screen probably loads tasks for the reward that was tapped and not some default. This depends on StubServer returning a task for that endpoint, which I still need to confirm. I'll also widen the class doc comment to cover submitted tasks.